The confirm dialogs for deleting a friend and accepting a friend request are named TimedCommand and OpenCommand. The notice about an already open challenge is named WaitScreenTask. None of these names says what the dialog does, so readers of the friends and challenge screens and the tests have to open each class to find out. Rename them after what they confirm, with no change in behaviour.

In FriendsScreen2, choosing "删除" builds a TimedCommand that asks "删除好友…?", and choosing "接受" builds an OpenCommand that asks to accept the request. Both are ConfirmDialog subclasses that hold the screen. Nothing about them is timed or opens anything, so the names mislead, and the class comment has to repeat them. ChallengeStartScreen.showDialog has the same problem: WaitScreenTask is really the "查看"/"返回" notice that opens the challenges. I'll name each class after the action it confirms: DeleteFriendCommand, AcceptRequestCommand and ViewChallengesCommand. They keep the "Command" suffix the dialogs already mostly use.

This is a pure rename. The constructors, fields and execute logic stay as they are. Everything that refers to the old names must move too: the class files, the FriendsScreen2 doc comment and call sites, ChallengeStartScreen, and the instanceof checks in FriendsTest and ChallengeLaunchTest. The existing tests already pin down the behaviour: which dialog class ends up in GameState.components[1], the toasts after confirming, and that cancelling leaves the list unchanged. Updating their type checks is enough. I still need to search the project for any other reference to the old names.